CourseDetailActivity cannot be opened through ARouter, because it has no route path registered. Other modules that want to open the course detail page would need a direct class reference to do it. The page should be reachable by a path string, like the other video screens.

Today CourseDetailActivity is a plain BaseKotlinActivity subclass with no ARouter annotation, so the router cannot find it by path. Other screens in the video Kotlin module are getting routes at the same time: LoadFileActivity, TeacherHomeActivity, CourseListActivity and the class notice screens. Every one of them uses a path under the "/video_kotlin/" group with a snake_case activity name. I'll follow that pattern and annotate the class with @Route(path = "/video_kotlin/course_detail_activity"), importing the annotation from com.alibaba.android.arouter.facade.annotation.

I'm keeping the group as "video_kotlin" so all of this module's routes sit in one group. Picking a different prefix could break the group-based lookup. The module probably needs the ARouter annotation processor (kapt) and its module-name argument set up; I still need to check that. The extras the activity reads from its Intent stay the same, so callers must still pass them. I'm not changing the existing callers that use PageJumpUtils or explicit intents here. A test should confirm that navigating by the path opens CourseDetailActivity and that no other route uses the same path.